The test classes each build their in-memory tables their own way. FileManagerTest has a private helper that takes String arrays, so every row is spelled out as a new String[] literal. The transformation tests wrap rows in new ArrayList and Arrays.asList by hand. This is noisy, and it makes the tests read differently from each other. Tables in all of these tests should be written in one short, shared style. Test behaviour must stay exactly the same.

FileManagerTest defines a private table(String[]...) that copies each String array into a fresh ArrayList<String> and collects them into an ArrayList<ArrayList>. The callers have to write new String[] {...} for every row, which makes multi-row fixtures wrap awkwardly. Meanwhile the transformation tests already use the shared TestData.row helper, but they still hand-assemble the outer list with new ArrayList<ArrayList>(Arrays.asList(...)). The fix I want is a table(ArrayList... rows) companion to row in TestData that wraps the rows in a new ArrayList<ArrayList>. Then FileManagerTest can drop its private helper and statically import both row and table. I prefer this to making the FileManagerTest helper public, because row already lives in TestData and takes Object cells, so it covers the mixed String and number rows the transformation tests need.

The outer list must be a real mutable ArrayList, not the fixed-size view from Arrays.asList. Code like zTransform may modify the table in place. row already returns a new ArrayList, so the inner rows stay mutable as they did before. Header-only tables such as table(row("Class", "S")) must still work for the empty-classes case. The Arrays import in FileManagerTest may become unused, so that is worth a look. The existing assertions, which stay unchanged, pin the behaviour. The round-trip, the distinct sorted classes "a,b", and the empty result should all still pass.